The Hong Kong goods list screen crashes or misbehaves around its market countdown. If the user leaves the screen while the countdown is running, the ticker keeps firing. Each tick calls into the fragment's activity, which may no longer exist, so the app can crash with a NullPointerException. When the market data reloads, a new countdown is started without stopping the old one, so several tickers can update the same label at once. The countdown should stop when the screen goes away, and only one countdown should drive the label at any time.

Right now the countdown block only creates `countDownTicker` when fewer than 5 days remain. It then calls `startCountDown`, which registers a `CountDownHelper.CountDownCallback`. Both `onTick` and `onFinish` call `HKGoodListFragment.this.getActivity().runOnUiThread(...)` without any check. Nothing in the fragment ever interrupts the ticker. After the fragment is destroyed or detached, `getActivity()` returns null, and the next tick throws. Running the countdown setup again, on refresh for example, replaces the field but leaves the old helper running. Its callbacks still hold the same `countdown` text helper, so the label is decremented more than once per second.

First, I'll add an `onDestroy` override that interrupts the current ticker before calling super. Second, the setup method should interrupt any existing ticker before it decides whether to make a new one. When the remaining time is 5 days or more, I'll set the field to null so a stale helper isn't left behind. Third, the callbacks need a guard. Interrupting probably stops ticks, but a tick that is already in flight, or a helper whose interrupt isn't immediate, could still call back. So each callback reads `getActivity()` once into a local, returns if it is null, and also returns if the ticker it was registered on is no longer the current `countDownTicker`. To do that I capture the ticker in a final local at the top of `startCountDown`. Comparing identity is cheaper and more reliable than trying to remove callbacks, and I'm not sure `CountDownHelper` supports removing them. The `android.app.Activity` import is needed for the local variable.

Edge cases: the ticker may be null in `onDestroy` or in setup when the countdown was never shown, so both places null-check it. The guard runs on the ticker's thread, while the field is written on the UI thread. The field isn't volatile, so the stale check is best-effort. The null check on the activity is the part that prevents the crash. I should still check what `interrupt()` actually does inside `CountDownHelper`.

Tests should cover three things. Destroying the fragment mid-countdown must cause no crash on later ticks. Refreshing twice must give a label that decreases by exactly one per tick. Refreshing to a state of 5 or more days must hide the views and stop all updates.